The chart surface control's zoom-to-data methods are named setTimestamp, setMinimum and setMaximum and take a "timestamp". What they actually do is zoom all axes, the X axes or the Y axes to their data extents over an animation duration. The names mislead anyone calling them, so they should say what they do.

Right now, in LifecycleTask, setTimestamp(duration) calls setMinimum and then setMaximum. setMinimum runs zoomToData over host.getXAxes(), and setMaximum runs it over host.getYAxes(). reset() calls setMaximum(0), so it zooms the Y axes with no animation. The ChartSurfaceControl interface names the parameter "timestamp", but DoubleTapModifier passes 500 when animated and 0 otherwise, which is a duration. I could just fix the doc comments, but that leaves every call site still reading as setting a minimum or maximum. Renaming the methods to zoomExtents, zoomExtentsX and zoomExtentsY, with a duration parameter, makes them self-describing.

Behaviour must not change. The XY case still zooms X then Y, Y-only stays Y, every other direction stays X, and reset still zooms only Y with 0. The interface, its doc comment, DoubleTapModifier and any other implementers or callers need the rename, which probably includes ones I still have to check. A test should pin the direction-to-axes mapping and the duration passed through.